The password-reset verification step in CongZhiPWDYanZen can crash with a null pointer after the server's success reply if the earlier reset screen is already gone. It also leaves the user with no feedback when that reply cannot be parsed. The step should move on cleanly and show an error in that case.

After a successful verification reply, the handler parses the JSON, starts CongZhiPWDInput and then calls CongZhiPWD.getIntance().finish() so that leaving the input screen does not return into the reset flow. That static instance is probably null when the earlier screen was already destroyed or never created. In that case the call throws after the next activity has started, and this activity's own finish() is never reached. I guard the call with a null check rather than dropping it, because closing the earlier screen is still wanted when it exists. The same guard goes on Loading.getIntance() in Loading and LoadingQinXin.

In the JSONException branch the code only logs and prints the stack trace, so the user sees nothing. I call DataContentUtil.setDefault(ctx, R.id.http_error) there, as Loading now does. A test should cover two cases: success when the CongZhiPWD instance is null, and a malformed success body showing the HTTP error.